The launcher's config parsing in getUserConfig is harder to read than it should be. The MOBILE_DOMAIN result lives in a snake_case local, mobile_domain, even though it ends up stored as umeetUrl, and the loop keeps an extra length variable it has no need for. The naming should line up with the login presenter's equivalent parsing so both are easier to maintain. Behaviour must stay exactly the same.

In getUserConfig I parse the config JSONArray and scan every entry. A non-empty MOBILE_DOMAIN is stored in a local called mobile_domain, and FEEDBACK_ADDRESS and AUTH_TYPE are handled alongside it. If mobile_domain is empty afterwards, hasLogin is set to false. Otherwise AppPreferences.umeetUrl is set from it and hasLogin becomes true. The login presenter parses the same keys, and I'm tidying its names at the same time (key_type and value_type become key and value, plus camelCase agreement fields). The launcher still uses a snake_case name for what is really the umeetUrl preference, so I'll rename the local to umeetUrl to match the preference and the login code. I'll also drop jsonLen and loop directly to jsonArr.length(). The array isn't modified inside the loop, so the length is the same on every check.

This is a pure rename and cleanup. The empty-value guards, the per-entry try, the rule that a later duplicate overwrites an earlier one, and the ordering of authType being written before the empty check all stay the same. I considered pulling the shared key parsing into one helper for both presenters, but that is a larger change than this one needs. For tests, a launcher case with MOBILE_DOMAIN present should store umeetUrl and set hasLogin true. Cases with it missing or empty should set hasLogin false.